The running-total loop in GoalDetail's history view uses a generic variable name, value1, which does not say that it holds a single history entry's amount. The code should read clearly so the next person can follow it, with no change in behaviour.

The loop in GoalDetail walks historyDetailModel's list from the last index down to zero. For each entry it parses getHistoryAmount() into a double. If getHistoryType() is 1 it adds that amount to totalAmount, and otherwise it subtracts it. It then stores the running total on the entry with setTotalamount. Both branches declare a local named value1, which tells a reader nothing. I'll rename it entryAmount in both branches, since it is the amount of the current entry. This matches the other renames in this pass, such as dt1/dt2 becoming now/endDate and dialog1 becoming bottomSheetDialog.

I'm deliberately leaving everything else alone: the duplicated branches, the deprecated new Double boxing, and the reverse iteration order. Folding the branches into a signed amount would be tidier, but that is a separate change from a pure rename, and I want this one to be obviously behaviour-neutral. Each local is scoped to its own branch, so there is no clash, and nothing outside the loop refers to the name. No test is needed beyond checking that the displayed running totals are unchanged.